Buying a VIP membership only switches the membership on. Two things are wrong. First, each membership option comes with a number of coins, but those coins never reach the buyer's wallet and never show in the coin history. Second, renewing an active membership starts the new term from today, so the days left on the current term are lost. After paying for an option, the buyer should get that option's coins, and the history's income side should show them as "开通会员". A renewal should extend from the current expiry date. Until this is fixed, paying members lose value they paid for.

Today the membership tests drive MemberActivity through memberPop, which opens the popup, always clicks row 0 of the option list, picks a payment channel and returns the popup. The WeChat test pays for that first option, settles the order with server.payLastOrder, and checks only that the header reads "月VIP". Nothing checks what else a paid membership order should do. That gap is probably why neither missing effect has been caught. The wallet balance and coin history ignore membership orders, and the expiry is computed from today. The fix itself is in the order-settlement path, which still needs a careful look. The likely place is wherever a paid membership order turns into a VIP state. It should also credit the option's coins, write a history entry titled "开通会员", and base the new expiry on the later of today and the current expiry.

To test a second option I need memberPop to select something other than row 0. I will add an option index to it rather than write a second helper. The popup steps are identical, so one helper with an index keeps every call site reading the same. The existing callers other than the paid WeChat one just pass 0, and their behaviour does not change.

The paid WeChat path then buys option 1, the quarter plan. The header should read "季VIP". MyMoneyActivity should show "100" in tv_all_money. After clicking ll_get in HistoryMoneyActivity, the first row should have "开通会员" as its title and "+100" as its amount. Putting the coin check on a non-first option is useful. It shows the amount comes from the chosen option rather than a fixed value or the first plan's value. Starting from a fresh login also means the balance comes only from this grant.

For the renewal, while the quarter term is still active, the same test buys option 0, the month plan, again through WeChat, and settles it. The expiry in tv_time must then equal today plus three months, then plus one month, followed by "到期". I am deliberately writing the expected date as two chained plusMonths calls rather than plusMonths(4). LocalDate clamps to the end of a shorter month. Depending on the run date, adding three months and then one month can land on a different day than adding four at once. The chained form matches what a correct implementation does: it stores the quarter's expiry, then adds a month to it. I need the LocalDate import for this, and HistoryMoneyActivity for the history check.

Edge cases I want the implementation to respect: a cancelled or failed payment must grant no coins and leave the expiry untouched. The existing cancel assertion in the WeChat test ("取消支付") still runs first, and the balance check later in the same test confirms nothing leaked from it. An expired membership should restart from today, not from the old date in the past. A renewal must not grant the coins twice for one order.

Beyond the activity code, the test server's order settlement probably needs to know each option's coin amount and apply the same expiry rule. Otherwise the test would only be checking the fake against itself. I will make sure the option list the server returns includes the coin amount for the quarter plan, so that "100" has a source the client actually displays and credits.